The settings status parsers, including DeviceInformationStatus, take XML nodes of an unclear type (org.b.b.b) and read them through single-letter methods like e() and f(0), which makes them hard to read and maintain. They should take the standard kXML2 DOM element instead, so parsing code is readable and consistent across protocol elements.

Today DeviceInformationStatus.parse accepts a node of type b. It checks node.e() > 0 and, when that holds, casts node.f(0) to String and passes it to fromCodeString. Otherwise it passes an empty string. Reading it, e() clearly means the child count and f(i) means fetching the i-th child. That is exactly what org.kxml2.kdom.Element offers as getChildCount() and getChild(int). So I am switching the import and the parameter type to Element and calling those methods. The logic stays the same: the empty-node fallback to "" is kept, and so is the unchecked String cast, which would still throw if the first child is an element rather than text.

I'm not adding a wrapper or adapter. The same one-line pattern appears in PasswordRecoveryStatus, StatusCode, OofState, BodyType, the simple sync elements and the policy readers, and all of them, along with the looping Collections2 parser, move to Element together. Callers that build or pass these nodes probably need the same type change, and I'll check them. A test should parse an Element whose text is a known code and confirm the matching constant comes back. A second test should parse an empty Element and confirm it behaves the same as fromCodeString("").